Glide delivery image URLs sometimes come out wrong. The computed signature doesn't match what the server expects whenever an MD5 byte is below 0x10. When a source image is swapped for a new one, the rebuilt URL keeps the wrong prefix, so the token or path segment is lost or mangled. Signed URLs and replaced-source URLs should resolve correctly.

Two separate bugs cause the bad URLs. In the signature step, each MD5 digest byte is masked with 0xFF and passed to Integer.toHexString. That function drops the leading zero, so any byte under 0x10 comes out as one character and the hex string ends up shorter than it should be. Formatting each byte with "%02x" always gives two lowercase hex digits per byte. That matches a standard hex MD5, which is probably what the server compares against. A test can use an input whose digest has a low byte and check for a 32-character result.

In the source-replacement branch, the "tok_" case cuts imageUrl using sourceUrl.indexOf('/'), an index taken from a different string. The non-token case uses imageUrl.indexOf('/'), which keeps only the part up to the first slash. In both cases the goal is to keep everything up to the last slash, the directory and any existing token, and then append the new file name. So both should cut at imageUrl.lastIndexOf('/') + 1. If there is no slash, the prefix is empty, which still works. Tests should cover a URL with several path segments, with and without a tok_ block.